The merged no-argument function reference class dispatches on a kind value, but any kind at all silently runs DeviceViewModel.cancelReplace. The task is to make it run that call only for kind 2 and to fail loudly for any other kind. It should also type the interface the same way as the other reference classes, so a wrong wiring surfaces at once.

Right now g0_2 switches on `kind`, but the only branch is `default`. That means every kind, including ones the class was never meant to hold, casts `receiver` to DeviceViewModel and calls cancelReplace. The class comment says only kind 2 is that reference. So an instance built with a different kind would quietly cancel a replace, or throw a ClassCastException far from the real mistake. I'm making kind 2 an explicit case. The default branch will throw an IllegalStateException naming the kind. I'm keeping the switch, not collapsing it to a plain call, because the class is a kind-dispatched holder and more kinds may be added.

I'm also moving the class to the raw Function0 with an Object-returning invoke, like RefreshRef. The kind-2 path still returns Unit.INSTANCE. Callers that rely on the generic `Function0<Unit>` type probably need a look. A test should confirm two things: kind 2 calls cancelReplace and returns Unit, and any other kind throws without touching the receiver.